The DAO and business classes use short, vague local and parameter names like `obj`, `e`, `sgm`, `cb`, `ja` and `tmp`. In the item-column DAO, the `ItemColField` being mapped to `ContentValues` is called `e`. Readers can easily take that for an exception. The names should say what each value is, with no change in behaviour, so the mapping code is easier to read and review.

Right now `ItemColDao.toContentValues(Object obj)` casts its argument to `ItemColField` and hands it to an overload. That overload takes the field as `e` and copies `itemBox`, `itemCols`, `itemColumn`, `itemDbType`, `itemDefault`, `itemFormat`, `itemId`, `itemList`, `itemName`, `itemNo`, `itemRows`, `itemSta`, `itemType` and `orgId` into `typecol_*` keys. Nothing is wrong with what it does. The trouble is that `e` reads like an exception variable, and `obj` says nothing about what arrives. I'm renaming the generic parameter to `entity` and the typed one to `field`. `entity` matches what the sibling overrides in `SignDao` and `BookBiz` are getting at the same time, so every `BaseProviderDao` subclass reads alike.

This is a rename only. The keys, the field reads, the cast and the `@Override` annotation stay exactly as they are. Java parameter names are not part of a method's signature, so callers and subclasses don't need to change. The one thing to check is that the new name doesn't shadow anything the method body uses. Nothing in the body touches a member called `field` or `entity`, so that's fine. No new test is needed. Any existing test of the `ItemColField` round-trip should still pass untouched, and that is the proof nothing moved. If none exists, a quick check of each `typecol_*` key against its source field would pin the mapping down.